Several landlord business calls only accept non-null strings: buying electricity (amount and meter reading), binding a household (tenant alias), deleting an electric meter and checking whether a tenant's phone is registered. The user-side message list has the same problem with its type filter. The values screens hold for these are usually nullable, because they come from LiveData or intent extras. Each caller therefore has to force-unwrap or invent a default, which risks crashes and scatters inconsistent fallbacks. These calls should accept nullable values and handle a missing value the same way every time.

In LandlordBuz, roomId and phone are already nullable in most functions and get turned into "" before the landlordApiService call. Some parameters stayed non-null: amount and elec in landlordBuyElec, tenantAlias in bindLandlordHousehold, elemeterId in landlordDelElemeter, and phone in landlordRoomCheckTenantRegistered. In UserBuz.getMessageList, type is the same. Callers such as the room detail menu, which reads detail?.phone and detail?.householder, only have nullable data, so these strict signatures make every caller unwrap the value itself.

I'm widening these parameters to String? rather than adding guards at each call site. For elemeterId I'm following the existing roomId ?: "" pattern, because a delete call needs some path or body value. For amount, elec, tenantAlias, the registration phone and the message type I'm passing the null straight through. If the API layer treats them as optional query or field parameters, a null probably just leaves the parameter out, which fits an optional alias or filter better than an empty string would. I still need to check that the matching landlordApiService and apiService parameters are declared nullable. If they aren't, this won't compile. landlordBuyElec and bindLandlordHousehold have inferred return types. Only their parameters change, so their return types and existing callers should stay as they are.

Any caller that currently uses !! or its own default can now drop it, and I'll clean those up where I find them. Tests should check that a null elemeterId reaches landlordMeterDel as "". They should also check that null amount, elec, tenantAlias, phone and type reach the service unchanged, and that non-null values pass through exactly as before.